The launch consent dialog's two links open the user agreement and privacy policy pages. The launcher test only checks the page title. It should confirm that each link loads the right article from the configured API server, so that a wrong page or host is caught.

Today the launcher test taps the first link in the splash consent dialog. It asserts only that the opened GuideInfoActivity carries the title 用户隐私政策. Nothing checks which address the page loads, and the second link is never exercised. The login screen test used to expect a fixed host in the "link" extra. That suggests the page addresses probably come from a fixed base rather than the test server, so a bad URL would pass unnoticed.

For the privacy page, I will read the WebView behind R.id.guide_info through its shadow and assert that its last loaded URL is the server's base plus "article/page/detail?flag=agreement". For the second link, I will tap links[1] on the same terms span and assert that the next GuideInfoActivity's "link" extra is the server's base plus "article/page/detail?flag=apply". The yes-button step that follows stays the same. The login test gets matching WebView assertions, and the app code may need a look to build these links from the configured base URL.